The shopping list screen compares menu item ids and the list type against bare numbers (2, 60, 80, 110, 120). A reader cannot tell which action each number means, and nothing ties these values to the places where the same menu items are created, so the two can drift apart. The second argument of persistSelections is named as if it were a sort option, but callers pass a log message. I want these spelled out by meaning, and redundant casts dropped, with no change in behaviour: the same menus, titles and persisted selections as today.

Today ShoppingListFragment checks literal ids in several places. The menu click listener handles only id 120, the remove-list action, and returns false for every other id so normal menu handling continues. The action mode callback decides which action items to show by comparing originatingMenuItemId with 60, 80 and 110. It creates the record, delete and move items with those same literals, and it picks titles such as "Nothing marked to delete" or "N to move" by comparing against them again. getListType returns 2, and the adapter separately treats listType 2 as the shop list, the only one that shows subtotals and variants when variants are hidden. Each literal has to agree with another literal elsewhere, and nothing in the code links them.

The fix is to give each value a name in one place and use that name everywhere. The menu ids go on BaseActivity as REMOVE_LIST_ITEM_ID, RECORD_PURCHASES_ITEM_ID, DELETE_ITEMS_ITEM_ID and MOVE_ITEMS_ITEM_ID. Those constants have to exist on BaseActivity, so I need to add them or confirm they are already there. The activity probably builds the options menu that starts this action mode, which makes it the natural owner. The list type becomes SHOP_LIST on ComicListFragment. The fragment inherits it and can use it unqualified, and the adapter refers to it as ComicListFragment.SHOP_LIST. I considered declaring the ids locally in the fragment. But originatingMenuItemId comes from a menu built outside the action mode, so a local copy would just be another value to keep in sync.

The main risk is a changed value. Each constant must equal the number it replaces: 120 for remove list, 60 for record purchases, 80 for delete, 110 for move, and 2 for the shop list. Otherwise menu clicks silently fall through, or the wrong title shows. I also keep the existing control flow exactly as it is. The chain in the action mode constructor is a series of separate `if` statements, not `else if`, and I leave that alone. The order numbers 1, 2 and 3 passed to menu.add stay literals, because they are positions, not ids.

persistSelections in ShoppingListFragment overrides the base method, whose callers pass strings like "onPause()..." and "onBackingDataChanged(...)". Those are log context, not a sort option. The override ignores the value and only calls updatePurchasedSelected, so renaming the parameter to msg and fixing the comment changes nothing at runtime. The base class uses the same name, which keeps the override consistent. In the text-entry dialog, the cast on findViewById for the EditText is redundant now that findViewById is generic, so I drop it. The same kind of cleanup is happening in the adapter.

Other places that still use these literals need a look: the activity's options menu and any other fragment or adapter code that checks list type 2. If they keep the bare numbers, the names give false comfort. A search for the numbers as menu ids or list types should find them.

A test should pin down that getListType still returns 2. The remove-list listener should still handle only the remove id and return false for the others. The action mode should add items with the same ids as before. For each originating id, the title text should stay the same for both the "nothing selected" case and the "count selected" case. A compile of the adapter should confirm that SHOP_LIST is accessible from it.